The RN page tests (the RN host launched from 全部订单, and the native-module test) still register the `/phone_common/rn_main_activity` route with ARouter by hand, because the phone_common route table is not yet included. The table is ready to come in now, along with its quality screens. The tests should reach the RN host and those screens through the real routing table, with no hand-built route rows.

In RnPageTest, after logging in, `registerRnMainRoute()` adds an ARouter route group that maps `/phone_common/rn_main_activity` to `RNMainActivity`. Its own comment calls this a stopgap until every Activity named in the phone_common route table compiles. JdxNativeModuleTest carries the same inline shim. The quality screens named in that table are being brought into line: QualityMaintainActivity, QualityUpdateActivity and ColorQualityAddDialog now build their view models through `ViewModelFactory.getInstance()` and use the getter forms. That should let the generated table compile and load, so the manual rows stop being needed.

I'm deleting the helper, its call and the ARouter/RouteMeta imports. I keep the `RNMainActivity` import because the test still refers to that class. I'm also deleting the matching lines in JdxNativeModuleTest. I'm not keeping the manual group as a fallback, because it would hide a missing or broken table entry. The existing assertions on the RN props (`root`, `tabCode`) stay the same, so if they pass, the real route is resolving. A new QualityMaintainTest navigates to `/phone_common/quality_maintain_activity` through the native module. It checks that the add sheet ignores a blank submit and that a rename shows up when the screen is reopened, which pins down that the table's quality_maintain_activity row resolves too.